getFirstImagePrincipal on AlbumItem returns the last principal image or graphic when several qualify, despite its name promising the first. Callers expect the first principal image, so picking the wrong one shows an unexpected main image for albums with multiple principal entries.

Right now getFirstImagePrincipal walks every key in multimediaPrincipales and looks each one up in multimedia. Keys with no entry give null, which fails both type checks and is skipped. Every later MultimediaImage or MultimediaGraphic then overwrites imagenPrincipal, so the last match wins. The selected item is afterwards removed from multimedia by its own id, and that only works when the id is also its map key. I want the first match instead. The smallest fix is to assign imagenPrincipal only while it is still null. That keeps the current forEach structure, the null skipping and the removal step exactly as they are. I could stop the loop early instead, but a guard inside the condition is simpler and keeps the code close to what is there.

The header comment needs updating to say the first match is kept. The part about a second call returning a different item or null still holds. A test should give an album two principal image keys in a known order and check that the first one is returned and removed. It should also check that a leading key missing from multimedia, or pointing to a non-image type, is skipped.